The measure lambda in FractionOffsetLayout casts its constraints argument to the opaque type androidx.compose.ui.unit.b, which tells a reader nothing. It should use the readable Constraints type name, so the measure code states what it receives and matches the other layout lambdas.

FractionOffsetLayout.invoke takes a scope, a measurable and a constraints object as plain Objects. It casts the third one to androidx.compose.ui.unit.b, an unclear name that hides the fact that the value is the layout constraints passed to measure. The same pattern shows up in the other measure policies and lambdas, such as SwitchMeasurePolicy, ChartMeasurePolicy, TabsMeasurePolicy, CardMeasurePolicy and SliderMeasureLambda. All of them are moving their casts to androidx.compose.ui.unit.Constraints in the same sweep, so this file should follow to keep the names consistent.

I only change the declared type and the cast of the local. The scope and measurable casts and the null checks stay as they are. Static helper calls on androidx.compose.ui.unit.b elsewhere keep that name, since only the boxed constraints class is being renamed. I still need to check that the Constraints class exposes the same packed long field a that any later code in this method reads. No behaviour should change. A test would confirm the child is still measured with a minimum of zero and that placement still respects the parent's bounds.